The level screen's data-loading code carries small leftovers that make it harder to read. The filter callback names its parameter after agendas, though it receives a level entity. There is also a redundant int cast on a value that is already an int, and a cast of the activity to Activity when Glide is given the avatar image. The same agenda-named parameter shows up in the history screen's filter. These should read cleanly, with no change in what the screens do.

In LevelActivity the RxJava chain filters each LevelEntity through an anonymous Func1 whose parameter is named agendaEntity. The filter always returns true, so the name only misleads readers into thinking agenda data flows through here. The success branch then parses exp1 with Integer.parseInt wrapped in an (int) cast. That cast does nothing, because parseInt already returns an int. The avatar load calls Glide.with((Activity) activity). The explicit cast is why android.app.Activity is imported at all.

I want to rename the parameter to levelEntity, drop the (int) cast, and pass activity straight to Glide, then delete the unused Activity import. I'm assuming the activity field is already typed so that Glide.with resolves without the cast. That needs a check against where it's declared, because if it's a broader type the call won't compile or will pick a different overload. The new filter parameter name levelEntity matches the outer subscriber's parameter, but they live in separate anonymous classes, so nothing is shadowed. HistoryActivity has the same copied filter with agendaEntity, and I'll rename that to historyEntity for consistency.

None of this changes behaviour. The existing comment that a non-numeric value makes parseInt throw still holds, and the percent math and the "Lv" level strings stay the same. No new test is needed beyond confirming the build compiles and the level screen still shows progress, level and avatar as before.